Clean up needless boxing and unused locals across the activities. Glide loads of drawable resources wrap the id in an explicit Integer, and a NativeAdManager is stored in a local that is never read. This adds noise and lint warnings without changing behaviour.

In ProfileActivity, onCreate builds a NativeAdManager and assigns it to adHelper1. As far as this method goes, nothing reads that variable, so the constructor's side effects appear to be the only point. I'll keep the construction and drop the binding: deleting the call could change whether native ads load, so that isn't an option. The two Glide calls pass Integer.valueOf(R.drawable.phone_calling). A plain int resource id probably resolves to Glide's resource-id load overload just as well, but the exact overload should be confirmed against the Glide version in use before calling it identical.

The same cleanup belongs in MainActivity, SplashActivity and DetailActivity. MainActivity and SplashActivity have matching Glide calls, and DetailActivity has the same unused NativeAdManager local. They also wrap prefs.getBoolean in Boolean.valueOf(...), sometimes followed by .booleanValue(), which I can unwrap without changing any conditions or defaults. There's no logic to test here. A build plus a quick check that the call icons still animate and native ads still load is enough.